The task-editing activity is hard to read and maintain. The topic repository field is still called dbHelper. Locals and parameters carry meaningless names like result2, result3, title1, desc0, _target and _result. Every findViewById call keeps an explicit cast it no longer needs. The divider orientation is the bare literal 1, and a few temporaries exist only to hold a value for one line. I want the names in this activity to say what the values are, matching the clearer naming used elsewhere in the app, with no change to what the screen does.

In ItemsEdit, the TopicRepository instance lives in a field named dbHelper, which hides what it is. The add-task path reads counts from getCounts into result2 before inserting, then fetches the new task into result3. showEditDialog takes title1 and desc0. loadTopicData reads topic.getTotal() into _target and topic.getCompleted() into _result and derives the progress percentage from them. None of these names say what they hold. Nothing is broken. The problem is only readability, and the sibling Events activity is getting the same rename of dbHelper, so keeping the two consistent matters.

I'll rename dbHelper to topicRepository at its declaration, its construction in onCreate, and every call site: getTopics, updateTopic, getCounts, addTopic, getTopic and incrementGoals. result2 becomes counts, result3 becomes newTask, title1 and desc0 become title and description, and _target and _result become total and completed. The existing comments on the counts list already call index 0 the total and index 1 the completed count, so the new names fit them. The progress expression keeps its shape. It still guards on completed being zero and then divides completed times 100 by total.

The casts on findViewById go away. That relies on the generic findViewById signature, which the project's compile SDK probably supports, and I should confirm that before removing them. Events is dropping its casts the same way, which is a good sign. I'll replace the divider's literal 1 with DividerItemDecoration.VERTICAL. That constant is 1, so behaviour is the same, and the overridden onDraw still draws nothing anyway.

Two small simplifications follow. The `ItemsEdit me = this` capture before the fab lambda isn't needed, because a lambda already sees the enclosing instance, so onAddTaskClick(view) can be called directly. In the edit-title menu case, the addTask local only passes false, so I'll inline false. I considered extracting helpers or fixing the raw ArrayList from getCounts, but that is a type change that reaches into TopicRepository. It goes beyond a rename, so I'll leave it.

Edge cases need care because renames can shadow. The new showEditDialog parameter named title must not collide with anything the method body reads. The body uses editText, descText and the hint, not a field called title, but I'll check for one anyway. The local total in loadTopicData must not shadow a field used later in that method. The parseInt calls through "" + counts.get(i) stay exactly as they are. The off-by-one reporting, where totalTasks is read before the insert and totalTasks + 1 is passed to onFilterChanged, also stays untouched. The FilterListener and ItemSelectListener parameter names are being clarified in their interfaces, but the onFilterChanged call here passes the same arguments in the same order.

Because behaviour shouldn't change at all, tests should pin it down as it is today. Adding a task should still raise the goal count text to the pre-insert total plus one, call incrementGoals with the pre-insert total, and add one goal in settings. Editing the title should still truncate the description to 200 characters and update the toolbar and description text. The progress circle for, say, 5 completed of 12 should still read 41. A build check should confirm that no reference to dbHelper remains anywhere in the class.